The popup windows across the app (the car/buy popups, the school list pickers and the shop popup) open and close with no animation, or at best the default system one, even though each one is meant to use our custom pop animation. They should slide or fade in and out as designed so the popups feel consistent and polished.

Right now each PopupWindow in MeDetailsActivity calls setAnimationStyle(R.anim.anim_pop). The same call appears in NewShopTActivity, ThirdActivity, SelectionSchoolActivity and MyOrderActivity. setAnimationStyle expects a style resource ID whose attributes name the enter and exit animations, not an anim resource. Passing R.anim.anim_pop is the wrong resource type, so the framework cannot resolve a usable window animation and our custom one never plays. Both popups in MeDetailsActivity, the goBuyCar one and the listSchool one, have this problem.

The fix is to pass a style instead, R.style.popwin_anim_style. That style has to map windowEnterAnimation and windowExitAnimation to the anim files, probably anim_pop plus a matching exit animation. I still need to check that the style is defined in the styles resources and that any exit anim it points to exists. I am fixing every call site at once because they all share the same mistake. A quick manual check on a device should confirm that each popup visibly animates when it is shown and when it is dismissed.